The thread helpers that the mediation code calls have names that do not say what they do. "post", "runOnMain", "scheduleOnMain", "callOnMain" and "execute" sit side by side, so it is hard to tell which call posts to the main thread, which waits for it, which delays and which runs in the background. The manager code and the mediation agents use different names for the same main-thread post. Service lookups on AdServices also go through getter calls. I want one consistent, self-describing set of threading calls and property-style service access in the agent, with no change to the timing each call site relies on.

MediationAgent uses five different ThreadUtils entry points. destroy calls callOnMain with a 15 timeout and catches any Throwable, so it never throws. showFailed, onAdLoaded and the failure branch use post. The zero-wait failure path uses execute for a background executor. requestMainThread uses runOnMain, and onAdClosed uses postDelayed with 200. Meanwhile ManagerImpl sends its tasks through scheduleOnMain, which sounds like a delayed call but is a plain post. The agent also reaches its services through AdServices.getContextService() and getMediationNetworks(), and it asks the network isInitialized() as a method.

I am settling on names that describe behaviour. postToMain is the plain main-thread post. callAndWait is the bounded blocking call. scheduleOnMain is only the delayed post, so it now takes a delay. executeInPool is the background run. Every call site in this file moves to the name that matches what it does today. ManagerImpl moves its scheduleOnMain calls to postToMain, so scheduleOnMain can take on its delayed meaning. The AdServices lookups become the contextService and mediation properties, and the network's isInitialized is read as a property. MediationNetworkBase probably needs that change too, and I still need to check every other caller. I am not keeping aliases for the old names, because they are exactly what made the code ambiguous. The other files that call ThreadUtils or AdServices also need updating.

The one call whose meaning may shift is requestMainThread. If runOnMain ran the action inline when the caller was already on the main thread, postToMain defers it to a later loop turn. I need to check what runOnMain did and whether anything after requestMainThread depends on action 11 having already run. Several behaviours must stay the same. onAdFailedToLoad with waitedMillis of 0 still goes to the background pool, and any other value still goes to main. onAdClosed still fires after 200, not at once. destroy still swallows a timeout or failure and only logs it. initNetwork still answers an unknown network name with a NetworkStub, so the callback always happens.

Tests should check several things. destroy returns normally when the main thread does not answer within the timeout. The close callback does not run before the delay. A zero-wait load failure is handled off the main thread, and a non-zero one on it. onAdLoaded and showFailed arrive on the main thread. initNetwork calls onMediationInitialized right away for an unknown or already initialized network. getContext falls back to the context service when there is no manager.